The SysMon page builders declare a local `tip` string before almost every control they create, for example "Interface to use", "PMBUS Address", "Tabbed Pane" or "On Chip Supply Tree SLR". They then never read it. Each component now gets its identity from a `PAResourceOtoP` constant passed to `getComponent`, the tree-table constructors or `HTabbedPane`. These leftover strings clutter the code, cause unused-variable warnings, and are misleading: some, such as "PMBUS Address" beside the label "I2C/PMBUS Address", no longer match the UI text. I want them gone with no change in behaviour. The same cleanup is wanted on the related SLR, tamper and peripherals pages.

Going through the builder methods in PsPmcSysMonPage, I find `tip` declared and reassigned in the tabbed pane setup, `addSysmonCustomPreset`, the internal-voltage checkbox method, the main configuration grid, the voltage averaging panel, the on-chip and internal supply tree panels, the over-temperature and device temperature panels, and the external supply monitors panel. Nothing passes `tip` on. The calls that follow each assignment, whether `addGridComponent`, `getComponent`, `HTabbedPane` or the tree-table panel constructors, all take a `PAResourceOtoP` constant instead. Tooltips and resource lookup most likely come from that constant now, and `tip` looks like a leftover from an earlier way of doing tooltips.

Deleting the declarations and assignments is enough. The other option the code suggests would be to put `tip` back to work by passing it into `addGridComponent` or `getComponent`. I'm not doing that. None of the signatures in use take a tooltip argument, and adding one would duplicate what the resource constants already provide. Some of the strings have also drifted from the visible labels. "PMBUS Address" sits next to "I2C/PMBUS Address", "I2C IO" next to "I2C/PMBUS IO", and "Enable Over Temperature" next to "Enable Over Temperature check". Wiring them in would bring in text that nobody has kept up to date.

Before each deletion I check two things. First, that `tip` is not read anywhere later in the method. Second, that removing the first declaration doesn't leave a later plain `tip = ...` assignment without a declaration, since that would not compile. In the main grid method the declaration is on the "Interface to use" line and several reassignments follow it. All of them have to go together.

The on-chip supply panel builds an anonymous subclass of PsPmcSysMonOnChipSupplyTreeTabelPanel. I should confirm that the anonymous body doesn't capture `tip`; it probably doesn't. In the external supply monitors method I also drop the blank line that would otherwise be stranded at the top of the block. One line with odd indentation carries a `tip` assignment, and it disappears too. Apart from that, none of the surrounding calls, row indices, gaps or panel layout change, so the order of controls stays exactly the same.

The same pattern shows up in related classes, so I'll treat them the same way. PSSysMonSlrPage overrides these builders and has its own locals: one "IO Type" assignment outside the `enableSysmonIOType` check and another inside it. PsPmcTamperPage has "Tabbed Pane", "IPI Table" and the refresh handlers. In PsPmcPsPeripheralsPage, the PL PCIE block declares `String tip;` uninitialized before its conditionals. Each of these is a local with its own declaration, so I have to delete each declaration along with all of its reassignments.

There's no behaviour to test, since only dead locals go away. What I do want to confirm is that everything compiles cleanly and that the unused-variable warnings for these methods are gone. A quick UI smoke check would also help. It should show that the SysMon, SLR, tamper and peripherals pages still build the same rows with the same labels, and that tooltips still come from the resource constants. Any existing page-construction tests should keep passing unchanged.